The InnoforceRepository interface imports ApiResult from `network` and a body type `ResponseContent` from `httpbody`. Other repository interfaces use `app.money.ApiResult` and OkHttp's `ResponseBody`. The PDF ticket call should return the same standard types, so callers and implementations agree across the data layer.

Right now getTicketInnoforcePdf is declared to return ApiResult<ResponseContent>. ApiResult is imported from `network`, and ResponseContent is imported from `httpbody`. The sibling repositories use other types. TolemRepository's getTolemTicketPdf and the other InnoforceRepository declaration already use app.money.ApiResult and are moving to okhttp3.ResponseBody. The card and payment repositories are moving to ResponseBody and retrofit2.Response. This interface is the odd one out, and whatever implements it probably has to match the types that Retrofit returns anyway.

I'll change both imports and the return type to ApiResult<ResponseBody>, and leave the rest of the interface alone. I could wrap the raw body in a local type instead, but that only adds a conversion layer the other repositories don't have. Since there are two InnoforceRepository declarations, I still need to check which one is actually used and whether they can be merged. Implementations and callers that read the PDF bytes must switch to ResponseBody. A test should check that the PDF call returns the raw body unchanged.